The leverage adjustment dialog is out of step with its layout and helpers. It still refers to the old view names for the save button and for the long and short leverage sections, so it no longer builds. When the user confirms a new leverage, no loading indicator appears while the request is in flight. The dialog should work against the current layout, and it should show a loading state from the moment the request is sent until it finishes, whether it succeeds or fails. Without that feedback, users may tap again or think nothing happened.

Right now `LeverageDialogFragment` reaches into its binding through `tvSave`, `llLongSection` and `llShortSection`. The layout the binding is generated from now exposes the confirm button as `btnConfirm` and the two leverage sections as `sectionOne` and `sectionTwo`. The old names no longer resolve. Sibling dialogs such as `PerpetualFunctionAreaDialog` and `OrderTypeSelectDialogFragment` are being moved to their current view ids in the same pass, so this is one alignment job across the dialogs, not a redesign. I keep the roles the same. `sectionOne` stays the long section passed to `bindLeverageSection` with the long adornment. `sectionTwo` stays the short section, which is made visible and always reads side 1 when `isIsoHedgeBothSides` is true.

The functional bug is in `adjustLeverage`. Just before the request is built, the code calls `hideLoadingAfterSend()`, but the comment next to it says the hide happens in `onFinish` after both success and failure. So this call site is meant to start the loading state, not end it. As written, nothing ever shows a spinner, and the later hide in `onFinish` has nothing to dismiss. Calling `showLoading()` there pairs correctly with the existing hide. I do not touch `onFinish`. I leave it in place and probably check only that it really does hide the loading on both paths, since the comment relies on that.

I also change the unchanged-value check in the margin hint logic from `isEqual(old, appendCurrentLeverage)` to the receiver form `old.isEqual(appendCurrentLeverage)`. The flat-position dialog makes the same switch, so the numeric comparison helper is probably meant to be used as an extension now. The comment on this branch promises numeric comparison, so "10" and "10.0" count as unchanged. When they are equal, `llMarginInfo` is hidden and the input lock is released. I need to confirm the extension keeps that numeric behaviour rather than comparing strings. The `isLessThan` and `isGreaterThan` calls keep their current two-argument form, so I should make sure they still resolve.

Keeping the button enablement right also matters. `updateSaveEnabled` disables the confirm button when either `longInputLocked` or `shortInputLocked` is set. It has to target `btnConfirm`, or the lock would quietly stop blocking submission. The same goes for the click listener: if the listener stayed on a stale view, confirming would do nothing. The validation order in `adjustLeverage` stays as it is. The long value is checked against both `minLeverage` and `maxLeverage`. The short value is checked against the minimum and read from `sectionTwo` in all three places: validation, the pair, and the leverages list. Each side is sent as "0" when its text equals its starting value.

Other things still need a look. The layout XML should match these ids. Any other code that used `tvSave`, `llLongSection` or `llShortSection` needs the same update. `showLoading` has to be available on `BaseDialogFragment` or wherever this dialog gets its loading helpers.

For tests, I want to pin down four things. Tapping the confirm button triggers the adjust flow. A loading state becomes visible when the request is sent and is gone after both a successful and a failed response. The confirm button is disabled while either section is locked. In hedge mode with both sides editable, a short value equal to its initial value is sent as "0" at index 0, and the long value goes at index 1.